Playing a line again while taking it down leaves no trace. The word the learner was stuck on never appears among the words to review in History's day detail, yet hearing a line again is a strong sign that a word was hard to catch. The wanted behaviour is this. When the learner replays an unfinished line, the word at the cursor is counted as replayed once for each play after the first. The day detail shows that word and its count. The voice hint's automatic replays do not count, and a finished line's plays count for nothing.

The dictation page logs incorrect words through the dictation log with the item's raw name, the dictation type and the text of the segment at the current word index. Nothing logs a play, though. The modal dictation host reacts to playback state changes, and its onPlay, used as the voice hint, starts playback by calling togglePlayback whenever nothing is playing. So from inside the page, a play the learner asked for and a hint replay look the same.

My plan is for the host to override onPlaybackStateChanged. When playback starts, it tells the current page (the fragment at the dictation page id) that the sentence is playing. It also passes whether the learner asked for it, which it knows from a flag that onPlay sets just around its togglePlayback call. The page counts plays in a field. It calls logReplayed, with the same arguments it uses for incorrect words, only if that play is at least the second, was asked for, comes while isTestComplete is false, and the word index lies within the segment list. I want the first play to be free, because that is just the learner hearing the line. This depends on togglePlayback firing the state change synchronously, and that still needs a check. If it fires later, the hint flag is already cleared. Logging a replay probably also means adding logReplayed and a day-stats count to the dictation log, plus a row in the history detail.

The test opens the word dictation and plays it to the end. At that point the day stats have no "words" entry. It plays again, then switches to the keyboard page, types "When" and plays three times. It then types out the rest of the line and plays once more after the line is finished. The detail must end with "a" replayed 2 and "when" replayed 1. That pins down the first-play exemption, the per-word cursor tracking and the rule that finished lines are ignored.